The paste thread that copies and moves file lists keeps its Android context in a public field with a numbered name, `context3`, which says nothing about what it holds. There is no `context1` or `context2` beside it, so the suffix only confuses readers and makes the thread harder to maintain next to its other fields. The field should get a plain, descriptive name, and every place in the class that reads it should use that name. Nothing the user sees should change: progress notification text, capacity warnings, name-length errors, media scans and bookmark cleanup must behave exactly as they do now.

The thread stores the context it is given in a public field, `context3`. Both constructors set it to null first and then assign the constructor's `context` argument to it. After that it is read in many places. It resolves strings for the first notification line ("upload_init", "moving", "pasting" with " 0%") and for the low-capacity message sent to the handler. It builds the name-too-long error once the UTF-8 name length exceeds 250. It feeds `MediaScanHelper.scanSingleFile` and `HiDiskCommonUtil.notifyMediaAfterCopy`, it goes to `copyWithNewName` when a clipped name is copied, and it builds the `BookmarkHandler` used to remove bookmarks on samba. The numeric suffix points to no sibling field. It is just noise, so I want to rename the field to the obvious name, `context`.

The main risk in this rename is shadowing. In the method that builds the paste notification, the unchanged code already creates `CopyAndCutProgressNotification` with a bare `context`. That reference is probably a parameter or local, and it differs from the field the string lookups read today. If I rewrote those lookups as a bare `context`, they would quietly switch to that other object. So in that method I qualify them as `this.context`. That keeps the field as the source of the strings, and the notification constructor call stays as it is. In the constructors, `this.context = context` is the normal field-from-parameter form and keeps assigning the argument.

In the other methods, such as the media-scan helper, the name-length check, the clipped-copy branch and the samba bookmark cleanup, I use a bare `context` where the code used a bare `context3`. I still need to confirm that none of these methods has a parameter or local named `context` that would capture the reference. The cIdx/needClipped copy path and the method that scans `sourcePath` are the ones to check most closely. Anywhere a local of that name exists, I qualify the reference with `this.` just as in the notification method. Writing `this.context` everywhere would be more defensive, but the class mostly uses bare field access, so I only qualify where shadowing forces it.

The field is public, so other classes could reach `context3` directly, for example a subclass or some code that sets it after construction. I have to search the project for outside references before renaming. If any exist, they must be renamed with it, or they will not compile. Reflection or string-based access to the field name would not fail at compile time, so that needs a look too, although it is probably absent.

I deliberately leave the other numbered fields, like `pasteState2` and `pasteMode2`, untouched. Renaming them as well would widen the change and raise the same shadowing questions in more places. Keeping this to one field makes it easy to verify that behavior does not change.

The build itself catches any missed `context3` reference. Beyond that, a test should confirm that the first notification line still comes from the field's context. It should also check three outcomes. An oversized name still produces the matching move or copy, file or folder error. Free space below the threshold still sends message 6 with the capacity hint. Cut and copy operations still trigger media scans for the expected paths.